Analytics reporting is inconsistent across the app. Callers build reports with different builder method styles (type/key/value, withType, setType, setValue, setThrowable) and hand them off through different entry points (publish, send, track, onTrackingEvent, logEvent). In the EPG and replay setup failures of MobileTvManager, reports should follow the same single convention as the rest of the codebase, so reporting is predictable and easy to maintain.

When setting up the replay repository or the EPG database, MobileTvManager catches EpgRepository.EpgException and EpgDatabase.InitException. It builds a Report with type ERROR, key ERROR_UNCAUGHT_EXCEPTION and e.toString() as the message. It passes that report to dispatcher.publish, then shows UncaughtExceptionDialog. That code uses the unprefixed builder methods type, key and message. Other callers use set-prefixed or with-prefixed forms and several dispatch names, so the reporting API has no single shape. The rest of the project is moving to setType, setKey, setMessage (or setError for throwables) and trackEvent. This file has to follow, or it will not compile against the unified Report builder and dispatcher.

I'm only renaming calls. The report keeps the same type, key and message text, and the error dialog flow stays as it is. Both catch blocks need the same edit. I should still check that the dispatcher type here really has trackEvent. A test should pin down that an EPG init failure still produces exactly one ERROR / ERROR_UNCAUGHT_EXCEPTION report carrying the exception string.